The declaration editors (acquaintance, relieving acceptance, and the prior-association form) lose their input when the device rotates or the activity is recreated. They come back without the declaration and fail or show nothing where the relieving terms should be. After recreation, each editor should show the same declaration the declaration screen already fetched.

AcquaintanceFragment keeps its AcquaintanceInput in a field that only newInstance sets, not in the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor, so input is null. Submit and both preselect loops read index 0, so they break. RelievingAcceptanceFragment and GaldeLixDeclarationFragment2 have the same weakness. Each already gets the activity-scoped CandidateProfileViewModel in onCreateView, and that view model holds priorAssociation from fetchPriorAssociation. The object survives recreation, so the simplest source is the one already fetched. I'll add a plain getter that returns priorAssociation.getValue() without fetching again, and fall back to it only when the field is null.

Moving the input into the bundle would need the model to be Parcelable or Serializable, and I haven't checked whether it is. The view model route also matches how these fragments already share state. The getter returns null before the first fetch, so a recreated editor opened without that fetch would still have no input; that case probably still needs a look. The doc comments on newInstance should mention the fallback. The test should open the relieving declaration, click ivRelievingAcceptance, rotate, and assert tvRelievingTxt still shows the resignation text.